The driver that plays the host for the app under Robolectric has no notion of a soft keyboard. When the app shows the keyboard through InputMethodManager, nothing on screen changes. The window's visible display frame still covers the whole display, and no layout pass follows. Screens that react to the keyboard therefore never do. The period calendar is one: its bottom bar should turn into the note's Save action while typing. Those screens can't be driven or tested. The driver, and tests that opt in, should behave as if a keyboard covers the bottom of the screen while it is shown, and should print when it comes and goes.

Today StartDriver answers permission prompts, the system screens and location, and it stands in for the web views' renderer. The IME is left to Robolectric's defaults. ShadowInputMethodManager does record whether soft input is visible when the app calls showSoftInput or hideSoftInputFromWindow. Nothing else reads that flag, though. The app probably finds out about the keyboard the usual way: a global layout listener compares getWindowVisibleDisplayFrame against the root height. Under Robolectric that frame always spans the full display, so the comparison never fires.

The root of it is that the visible display frame comes from the Display's size. I think the narrowest place to cut in is Display.getRectSize, and I'll make it a shadow of Display that extends ShadowDisplay. It calls the real getRectSize through a reflector interface whose method is marked @Direct. When the InputMethodManager shadow reports the keyboard visible, it takes 300 dp off size.bottom, converted with the app's display density and rounded. I considered faking it inside the app's views or adding a fake decor inset instead. Both would have to know the app's layout. Shrinking the frame is what a real device effectively reports, and it leaves the app's own detection code untouched.

Shrinking the frame isn't enough on its own. The app only re-reads it on a layout pass, and nothing triggers one when visibility flips. So I'm adding a public static keyboard(Application) method. It installs a soft-input visibility handler on the IME shadow. The handler prints "  keyboard shown" or "  keyboard hidden", in keeping with the driver's other output. It then walks WindowManagerGlobal's view root names and calls requestLayout on each root view. Doing this for every root covers dialogs as well as the activity, since any of them could be the thing reacting. The method is public and static because tests outside the driver need to opt in. In the driver I call it right after the location fixes are fed in, before the launcher activity starts, so it is in place from the first screen onward.

The shadow has to be registered in StartDriver's @Config shadows next to the Play Services ones. The class javadoc should also say that the driver gives the phone's keyboard. A few edge cases. The shadow reads the IME state on every getRectSize call, so with no keyboard shown the real size passes through unchanged. The 300 dp figure is arbitrary but plausible for a 640 dp tall screen. Because it replaces ShadowDisplay for Display, it has to keep ShadowDisplay's other behaviour, which is why it extends rather than replaces. The requestLayout calls probably only take effect once the looper runs, and tests already wait with await. I should still check that getRootView returns a non-null view for every name that getViewRootNames returns.

The calculator test is a good place to pin this down. It should use the same qualifiers and register the keyboard shadow, and opening the calendar gets pulled into a shared helper. That helper has to call visible(), so there are attached windows with view roots to re-lay out. A new test then calls StartDriver.keyboard. It taps the note layout and types into the note field. It then waits for ll_bottom_bar to be shown, which is the bar becoming Save. It clicks the bar and expects the noteSaved toast, with the note text saved for the day.

The existing assertion, that the calendar opens at day 4, stays in its own test on top of the helper. That confirms the shadow does no harm when the keyboard is never shown.